Debug logging is gated on the debug flag read through several different paths on ApiEnvironment (current.debugEnabled, isDebug, config.debug, config.isDebug, config.debugMode, instance.debug). Every gate should read the one flag on ApiEnvironment.defaultConfig. That way debug-only logs switch on and off together.

In this listener, the withdraw-retention flow logs two messages under "WithdrawRetentionInfo" only when ApiEnvironment.current.debugEnabled is true. One says no retention popup info was delivered, and the return@run follows it. The other says whether the gap interval since the last show has been exceeded. Other classes check debug through other accessors. So whether a given debug log appears depends on which path a class happens to use, and these paths probably do not all resolve to the same value.

I am switching both checks here to ApiEnvironment.defaultConfig.isDebug, the same flag the other call sites move to. Only the guard changes. The return@run, the CrashLogHelper.logDebug call (which is not gated), and the lastShownTime/gapMillis comparison with its inclusive bound all stay as they are. If the old accessors are being retired, callers in files I have not touched still need a look. A test should show that the two Log.i calls fire only when defaultConfig.isDebug is true, and that the skip logic is the same either way.